The contact picker refers to its drawable and string resources by raw integer IDs, such as 2130837855 for the default contact photo and 2131296480 for the search hint, rather than through the generated resource class. These numbers are unreadable, and they break silently whenever resources are added or reordered, so the screen can end up with the wrong image, hint or button label. The picker should reference these resources symbolically, so that it stays correct across rebuilds and is easy to read and maintain.

Right now the picker activity passes literal integers wherever it needs a resource. The scroll-idle path that resets a row's tile image calls setResourceToTileImageView with 2130837855. The search box hint uses 2131296480. The done-button label comes from getString(2131297170). The nested item class also declares DefaultImageId as 2130837855. These values only match the current resource table by luck. If aapt reassigns IDs after a resource is added or removed, each call quietly points at some other drawable or string, or at nothing, and the compiler never complains.

My fix is to import the app's generated R class (com.htc.zero.R) and replace each literal with the matching named field. The default photo becomes R.drawable.contact_default_photo, the hint R.string.contact_picker_search_hint, and the done label R.string.contact_picker_done. I looked at a local helper class with named constants instead, but it would just move the magic numbers somewhere else. The generated R fields are the only values that follow the build. DefaultImageId stays a static final int, so it can keep its role, and it now takes its value from R.drawable. The resource names have to be checked against the project's res folder. If a name doesn't exist there, the build fails, which is the safety I want.

Behaviour should not change. The same image and texts should appear. The done button still appends the checked count in the "%s(%s)" format when more than zero items are checked. A test should confirm that the search hint, the done text with and without a count, and the default tile image all resolve to the expected resources.